Our XML helpers hide I/O failures. An unreadable settings or session file is treated as missing, with only a message on stderr, and write failures become unchecked exceptions. Callers should get the real IOException so they can tell "file absent" apart from "file broken" and handle each on purpose.

Right now `XmlUtil.readDocument` calls `parseFile`, catches `IOException`, prints "Cannot read …" and returns null. `XmlUtil.write` wraps `TransformerException` and `IOException` in `IllegalStateException`. So `readSessionNode`, the workbench read in `SessionController`, `readWorkbenchNode` and the mai.xml loader all collapse an I/O error into null. Rather than add more wrappers, I'll drop both helpers and call `parseFile` and `writeFile` directly. `readSessionNode`, `readWorkbenchNode` and `writeSessionDirectory` will then declare the checked exceptions.

The one place that relied on null for a missing file is the MIDI-out read of `workbenchFile`. I'll guard it with `exists()` so a missing file still gives `MidiOutManager` a null node, while an existing but unreadable file throws. `readSessionNode` and `readWorkbenchNode` already check for a missing file before parsing. `Workbench` needs an `IOException` catch beside its `SAXException` catch so it still starts without stored settings. Every other caller of these methods, including the mai.xml loader's try block, still needs a look for handling. Tests should check that a missing workbench file still yields a null MIDI-out node, that an unreadable session file raises `IOException`, and that write failures surface as checked exceptions.